The "continue writing" handler in both GPT chat screens is spelled toCotinueWrite. That misspelling makes it hard to find and easy to mistype. It should be spelled correctly in both activities so the two screens stay consistent, and the button must keep working exactly as it does today.

In GptPageActivity, the click listener on binding.llXx calls toCotinueWrite(position, bean). That method ignores both arguments and only calls toSendAsk(1). GptWebSocketActivity has a matching toCotinueWrite(position, resExtBean). Its click listener first shows a wait toast and returns if a reply is still being generated. Otherwise it calls that method, which also just calls toSendAsk(1). The name is a plain typo. I want to rename the method to toContinueWrite in both activities and update both call sites together, so neither screen breaks and the naming stays the same across them.

I'm keeping the signatures as they are, unused parameters included. Dropping them would be a separate cleanup, and this change should stay a pure rename. Both methods are public, so I'll search for any other callers of the old name before renaming. A compile check is the main verification. A test could also confirm that tapping llXx still leads to toSendAsk(1) on both screens.